The "next" button on the device-transfer verify-code screen still reads the code field through the cached-view lookup the project is moving away from. It should look the field up directly, and the verification result should arrive on the main thread so the screen can update safely.

Right now `NextClickListener.onClick` gets the code field by casting `fragment.findCachedViewById(R.id.edit_input_verify_code)` to `EditText`. It trims the text, builds `CheckVerifyCodeRequest("TRANSFER_DEVICE", code)`, shows the waiting dialog and then calls `presenter.subscribe` with `TransferVerifyCallback2`. Sibling code is dropping the cached-lookup helpers in favour of `requireView().findViewById`. `VerifyCodeClickListener` on the same field is one example, and the IPC channel settings screen is another. So I am switching to `requireView().findViewById<EditText>` here as well, which also removes the explicit cast. `requireView()` throws if the view is gone, but a click can only come from a live view, so that is fine.

For the subscription, plain `subscribe` probably leaves threading to the caller. The callback most likely dismisses the dialog and changes the UI, so I want the request to run on an IO scheduler and deliver on the main thread. I use the presenter's IO-subscribe, main-observe variant for that, rather than adding scheduler calls in the listener.

The trim and the order "show dialog, then subscribe" stay as they are. A test should check three things: a code with spaces around it is sent trimmed, the dialog is shown before any result arrives, and the callback runs on the main thread.